QuizActivity has several bits of needless code that static analysis flags as noise. Casts to View on findViewById results do nothing, since the method already returns View. A local copy of the user's email exists only to check whether it is empty. A local copy of speakerAttribute exists only to be placed into the upload query string. The wanted outcome is the same behavior with less clutter, so real warnings stand out, as part of a cleanup across the project.

In the report popup setup, the two checkbox fields are assigned with an explicit (View) cast on findViewById. The target fields are probably declared as View, since the neighbouring items are cast to RelativeLayout and Button while these two are not. That makes the cast redundant, and dropping it changes nothing at runtime. In the setting_report_item branch of the click handler, check_id holds UserInfo.getEmail() only so isEmpty() can be called on it. Calling isEmpty() directly on the getter's result behaves the same. If getEmail() can return null, the old code would throw just as the new code does, so nothing gets worse, and I am not adding a null check here. In the upload routine, adultchild copies speakerAttribute and is used only in the "&adultchild=" part of the query. Using speakerAttribute in that spot sends the same value.

I keep the variable-to-expression swaps local and do not rename anything or change the query parameter names, because the server side expects "adultchild". The same kind of cleanup is happening in other classes. It covers unused locals, redundant primitive casts in Recorder, temporaries returned straight away in Prop and Stage, an unused import and a discarded thread pool in Question, and a boxing round trip in HomeActivity. This file only needs the three spots above.

There is no behavior to test beyond confirming nothing moved. The report popup should still open only for a user with a non-empty email. Its checkboxes should still toggle. The uploaded query string should still carry the same adultchild value as before.